The screen's message panel paints its own fixed purple background instead of the backdrop the text painter provides, so it can drift from the rest of the text styling. The panel should use the text painter's background, and the doc comment on `keys` should say these are keys pressed since the last frame.

Right now `Screen.paint` centres the panel vertically with `top = (height - textPainter.x) / 2`. It sets a hard-coded colour, 0x302848, and fills a rectangle of width `width - gap * 2` and height `textPainter.x`. It then draws the `Indicator` frame over that area and draws the text at `gap * 2`. The hard-coded fill means the panel backing is set in two places. If the text painter's look changes, this screen won't follow. I'd rather hand the same rectangle to `textPainter`'s rectangle-taking `draw` overload, which probably paints the panel backdrop, and keep everything else in `paint` the same.

No other code file needs to change, so that overload must already exist. I'll still check what it paints, so the indicator and text keep drawing on top in the same order. A test or visual check should pin down that the panel rectangle is unchanged and the text stays legible over the new backing. I'm also rewording the comment on `keys` to say it holds keys pressed since the last frame, not keys currently held. Callers should be checked against that meaning.